The Unipay, Alipay and carrier purchase handlers fill the item name into the success message through a different string helper than the one GameController's own cash-pack purchase uses. All of them should substitute "%item" through the same helper, so the paid message reads consistently.

In UnipayResultHandler, both success branches do the same thing. They fetch the message and fall back to an empty string when it is null. They substitute "%item" with GameController.itemName through GameController.replaceToken, then call notify(23, …) and grantItem. GameController's new buyCash path builds its paid message with replace(getText(844), "%item", itemName). So the handlers depend on a second helper name that may no longer be kept. I should check whether replaceToken survives anywhere, and probably retire it rather than keep two helpers.

The fix is to switch both branches to GameController.replace with the same arguments. The null guard, the notify kind and the grant stay as they are. AlipayResultCallback and BillingPurchaseListener make the identical call and need the same switch. A test should confirm that "%item" in a success message becomes itemName, including when it appears more than once, and that a null message still produces an empty notification rather than an exception.